The Cast session listener pushes connection state through a field whose type and setter have unclear, unreadable names (a `d0` holder written with `l(...)`). This makes the code hard to follow and maintain. Connection state should be published as standard, readable lifecycle-aware observable data. Connect and disconnect behaviour must stay exactly as it is today.

Right now `CastSessionListener` writes `Boolean.FALSE` into `activity.connectionState` through `l(...)` when the cast disconnects. It writes `Boolean.TRUE` after a session starts or resumes, once it has loaded the media queue where that applies. The field is declared in `ChromeCastActivity` as a `d0<Boolean>` from an unclearly named package. Nobody reading the code can tell what `l` does, though it probably sets the value synchronously. I'm retyping the field as androidx `MutableLiveData<Boolean>` and calling `setValue` at each of the three write sites. I'm choosing `setValue` over `postValue` because it keeps the immediate, ordered update these callbacks probably rely on. It does have to run on the main thread, and Cast session callbacks probably arrive there, but I still want to confirm that.

Every observer and reader of `connectionState` elsewhere probably uses the same unclear method names, so those need a look and the same rename. A test should pin down a few things. Disconnection leaves the value false. Session start and resume leave it true, set after `loadMediaQueue` has been called. Suspension leaves it unchanged, as the comment says.